Disposing the visibility-observer effect throws instead of unregistering, because the state's queue is no longer a standard Java collection. Disposal should take the registered value out of that queue and leave the other waiting items in their original order.

Today, dispose in variant 1 casts ObservedVisibilityState.queue to Collection and calls remove(value). The queue is now an ItemQueue, a plain array-backed class that does not implement Collection, so that cast probably fails with a ClassCastException whenever the effect is torn down. ItemQueue offers only add, poll and isEmpty. I could give it a remove method or reach into its public content array and size, but I'd rather keep dispose on its public operations. So I drain the queue with poll until isEmpty, keep every item that is not the value, then add the kept items back in order. This also lets me drop the Collection import.

The behaviour differs slightly from Collection.remove. I compare by identity, not equals, and I drop every occurrence, not only the first. That fits undoing this effect's own registration. Because the loop checks isEmpty first, null items are handled correctly. A test should check three things: a value in the middle comes out and the rest keep their order, an absent value leaves the queue unchanged, and duplicates of the value all go.